In the new-account popup, the initial balance can be entered as just "." and saving still goes ahead. That bare separator is not a number, so it should be refused like other bad input, and no account should be added. This keeps accounts from being created with a meaningless starting balance.

The account popup probably checks the initial amount with a simple "is it empty" test, or with a parser that lets a bare decimal separator through. Either way, saving continues and another payment category ends up in the database. The neighbouring test already covers a refused save, with a toast and an unchanged count from getAllPaymentCategories. So this case should follow the same rule: an amount made up of nothing but the separator counts as missing or invalid, not as zero. I would rather tighten the shared validation than add a special case for "." in the popup, so that other amount fields behave the same way. Those fields probably include budgets, which are now tested for refusing an empty amount. I still need to check how a locale with a comma separator is handled there.

The test should open AccountsAndCardsEditActivity and open the popup from the bar end. It then enters the name "Wallet" with an initial amount of "." and presses save. Finally it asserts that the number of payment categories has not changed. I won't pin the toast text here. The count alone shows that nothing was saved, and the exact message may be shared with other refusals.